RemoteConfigLambda's suspend lambdas return a project-local UnitValue instead of Kotlin's kotlin.Unit. Kotlin coroutine callers and tests that run these bodies and compare their result against Unit.INSTANCE fail. The lambdas should return the real kotlin.Unit so they interoperate with kotlinx.coroutines.

RemoteConfigLambda.invoke switches on kind. Case 0 tests a state, case 1 calls Results.throwIfFailure and logs "Error failed to fetch the remote configs: " under the "FirebaseSessions" tag, and the default case returns the stored payload. A local `unit` is bound to UnitValue.INSTANCE at the top, and case 1 returns UnitValue.INSTANCE. Because these lambdas get driven by kotlinx.coroutines machinery and Kotlin-side tests, a home-grown unit object is a distinct value from kotlin.Unit. Identity checks or Unit-typed continuations will not match it.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a separate unit type and converting at the boundary would still leave two unit objects in play. The same swap is happening in AbstractCoroutine.startCoroutine, which now also takes CoroutineStart. Other users of UnitValue probably need the same change, and I still have to search for them. A test should run kind 1 and assert that the result is the same object as Unit.INSTANCE.